BasicMap, our case-insensitive string-keyed map, has two faults. isEquals can call two maps with the same entries different, depending only on the order each map happens to iterate its keys. containsKey and remove also mishandle a null key: they act on an entry stored under the text "null" instead of the null-key entry itself. Both should follow the map's contents, so comparisons and lookups can be trusted.

Today containsKey and remove pass every key through String.valueOf and toLowerCase. A null key becomes the text "null". Put and get lowercase only non-null keys, so an entry put under null is stored under a real null key. As a result, containsKey(null) can answer false for it, and remove(null) can delete an unrelated "null" entry. The fix keeps the lowercasing for non-null keys and sends a null key straight to the superclass unchanged. That makes containsKey and remove match put and get.

isEquals filters out excluded fields case-insensitively, then appends key=value pieces to a StringBuffer in keySet order for each map. Two HashMaps holding the same entries can iterate in different orders, for example after different growth histories, and then the joined strings differ. I could sort the keys before appending, but gathering the pieces into a TreeSet is simpler and orders them whatever the iteration. The final step still compares toString() results. Keys are unique within one map, so the set drops a piece only when two different keys give the same key=value text, as a null key and a "null" key with equal values do. The null-other check and the exclusion loop stay as they are.

There is a second copy of this class, and it needs the same two changes plus an update to its comments on isEquals and on how keys are lowercased. Tests should cover these cases: two maps with equal content but different insertion order or capacity compare equal; excluded fields are still ignored; containsKey(null) and remove(null) act on the null-key entry and leave a "null" text key alone.